The visit room keeps the signed-in user's profile role in a field called `link`. The name says nothing about what it holds, so the checks that hide the consultants card and decide whether tapping a room opens the chat are hard to read. The field should be named for what it stores, with no change in behaviour.

`VisitRoomCallback.onSuccess` stores `profile.getRole()` in `activity.link` and passes it to `loadRooms`. `loadRooms` hands it only to the `VisitRoomErrorListener`. In `ChatListHandler`, on page 0 the consultants card is hidden when that value equals "consultant" and shown otherwise. `VisitRoomClickListener` compares it with "consultant" and "patient". The value is always a role, but the name `link` suggests a URL or route. I could add only a comment next to the field, but every reader would still have to translate at each use. Renaming the field to `userRole` and the `loadRooms` parameter to `role` fixes this at the source.

This is a pure rename, so every reference has to move together: the handler, the scroll listener's `loadRooms` call, the callback, the click listener, and the test's wait on `room.userRole != null`. Other readers of the field probably exist and still need a look. The existing tests should keep passing once their wait is renamed, and they should still pin down that the consultants card is hidden only for consultants and that the non-null wait succeeds.